The bank card model interface declares its five operations (bind, list, SMS code, set default, unbind) as returning an unclear type, `io.reactivex.v`. They should return RxJava's `Single`, so the interface, its implementation and its callers agree on a real, readable single-value reactive type.

IBankCardModel declares bindBankCard, getBankCardList, getBindBankCardSmsCode, setDefaultBankCard and unbindBankCard as returning `io.reactivex.v<...>`. It is unclear what `v` is meant to be. Each call is one request with one result: a String for most, and a BankCardListResp for the list. So `io.reactivex.Single` is the fitting type, not Observable or Maybe. The parameter lists stay as they are. The name differences with the implementation, such as bandCardNo against bankCardNo, do not matter for overriding.

The interface cannot change alone. BankCardModel's overrides and its Retrofit Api methods need the same `Single` return types. The call sites in other classes that use `io.reactivex.v.r(...)` become `Single.just(...)`. The room-info endpoint declared as `io.reactivex.o` should become `Observable` in the same pass. The chained `.e(...)` and `.y(...)` calls on these values are left alone here and still need a separate look. A test should check that the project compiles and that each of the five methods still returns one value through RxHelper's handling.